The camera preview screen misbehaves around its lifecycle edges. When it switches to another screen, the camera can be released twice or in the wrong way. After a burst, the "capture finished" step can fire before all the burst's photos have been added. Countdowns or shots still queued can run after the screen is gone. The screen should hand off cleanly and finish a burst only once all its photos are present.

In the two places that launch a new activity, the fragment calls camera.release() directly, then finishes the activity. onPause already calls releaseCamera(), so the camera gets released a second time on a reference that was never cleared. I'll route both through releaseCamera(), which is probably null-safe and idempotent; that needs a quick look. After the last shot of a burst, isCapturing goes false and onPhotoCaptureFinished is posted with a fixed 100 ms delay. That delay only places the call after the current callback returns. It does not wait for the decoding thread, so the activity can see fewer photos than captureCount. Instead of guessing a longer delay, the runnable checks mApplication.getPhotos().size() against captureCount and posts itself again every 100 ms until the count is reached.

One edge case: if decoding never produces every photo, the loop keeps polling. So I add onDestroy that clears the handler with removeCallbacksAndMessages(null). That also drops pending countdown and capture runnables that would otherwise touch a released camera or a finished activity. The host activity is getting matching cleanup in its own onPause and onDestroy. Tests should check three things: a burst calls onPhotoCaptureFinished only once the photo count reaches captureCount, destroying the fragment mid-countdown runs no further callbacks, and the navigation paths release the camera exactly once.